When order upload runs more than once on the same controller instance, its running totals carry over from earlier calls. Progress and completion counts then come out wrong on later syncs. Each upload call should count only the orders it fetches in that call.

Right now uploadOrder fetches up to 10 orders with getOrdersToUpload(10), sets dataSize to the count, then does size += dataSize. The doc comment even admits size is never cleared, so every later call on one instance starts with the old total. result also isn't reset here. It is probably the counter of finished transactions that gets compared with size in the callbacks, which still need a look. So a second sync either never reaches its end condition or reports bogus progress.

I'll assign size = dataSize and set result = 0 at the start of the call, and rewrite the comment to match. Making a fresh instance per sync would also work, but that means changing callers I haven't checked. Resetting inside the method is local and keeps the instance reusable.

One edge case: if this is called again while an earlier batch is still in flight, the reset would clobber that batch's counts. I need to confirm how callers sequence these calls.

A test should call uploadOrder twice on one instance and check that size equals the second batch's count and that completion fires after that batch. It should also cover an empty batch, where size is zero.